The reader helpers for typed lists and long fields have unreadable names, Oooo0o0 and Ooooo0o. Anyone reading the parcel creators cannot tell what a field read does without opening SafeParcelReader. These two helpers should get descriptive names, with no change in behavior.

In ActivityTransitionRequestCreator, fields 1 and 3 are read through SafeParcelReader.Oooo0o0. It takes the parcel, the field header and a Parcelable.Creator, and returns an ArrayList built from that creator. Its javadoc already says "Reads a typed list field", but the call sites do not show it. The long reader Ooooo0o has the same problem. It checks for an 8-byte size and then calls parcel.readLong, while neighbors such as readBoolean, readFloat and createString already have clear names. I rename the two to createTypedList and readLong, matching Android's Parcel vocabulary. I leave the other cryptic helpers (OoooOoO, Oooo0oo, Oooooo) for a separate pass to keep this rename narrow.

This is a pure rename, so the signatures and bodies stay the same. Every caller has to move with it: the creators for transition results and events, recognition results, device orientation, location requests and results, sleep segments, telemetry, geofencing, feature requests and location settings. There is also a comment in the event creator that names the old long reader. A full build is the main check. A round-trip parcel test of a list and a long field would show the values are unchanged.